Opening a column shows only a bare contents list for most column keys, not the page the older version gives that kind of column. The column manager keeps its own key-to-page table, which repeats MenuColumnBasicFragment's rules only in part and will drift from them. A column's page should be whatever MenuColumnBasicFragment chooses for it. That way news columns get the older news list, headers included, and tapping an item still opens the article. There should be one place that decides which page a column gets.

Today createScrollItem in ColumnBasicListManager switches on the entry's key. For "vod", "video_parent_column" and "tv" it returns a ScrollItem with no fragment. For "fuwu" it builds SecondLifeServiceFragment from the machine code. For "navigationbar" it shows the first sub column, and for "recommend" it shows the first sub column keyed "news". Every other key falls through to ColumnContentListFragment for the shown column. The doc comment calls this a stopgap "until the other keys' own fragments join the build". Those pages are now meant to be used, so the stopgap's list is wrong for most keys.

I could keep the switch and add more cases, but that copies MenuColumnBasicFragment.getFragmentByCmsEntity a second time, and the two would drift. Instead, createScrollItem should hand the entry to that method and wrap the result with the entry's name. This creates a throwaway MenuColumnBasicFragment just to call the method. That only holds up if getFragmentByCmsEntity does not touch arguments, context or attachment, and I still need to check that. It may still return null for the keys with no page, as the switch did. I have to confirm that ScrollItem and its users handle null the same way they did before. The Fragment, ColumnContentListFragment and SecondLifeServiceFragment imports go, and the doc comment becomes a single line. I still need to check whether List and ArrayList are used elsewhere in the class before dropping them.

The column activity test should pin down the new page. It should find the news ListView inside frame_content and read its titles through the HeaderViewListAdapter's wrapped ListViewAdapter. It should then click an item, offset by the header count, and assert that CmsImageTextActivity2 opens with index 202.